The Robolectric tests never check that images loaded by xUtils actually end up on screen. Examples are the story covers in the story shell and the avatar shown in My info and My avatar. The tests need a reliable way to wait until those loads finish and then assert what is displayed, without races between the test and the loader.

While xUtils is loading an image into an ImageView, it puts an AsyncDrawable placeholder there, and it replaces that placeholder once the load has ended. So the test support can wait until none of the given views still holds an AsyncDrawable. It can reuse the existing waitFor polling helper, which already sleeps and idles the main looper. That is more general than waiting for a BitmapDrawable. A failed load also ends the wait, and the test then asserts the drawable type itself, so a broken load shows up as a clear assertion failure instead of a timeout. Taking several views at once suits screens like the avatar pair. One edge case is an ImageView that never started a load: its drawable is not an AsyncDrawable, so the wait returns immediately. That seems acceptable.

The tests should pin down three things. Every cover in both story rows ends up as a BitmapDrawable. The My info and My avatar images settle. After an avatar change, a freshly built MyInfoActivity shows the temporary head, and the test checks its centre pixel against Color.RED. Along with this, ImageUtil.bitmapToString goes back to plain BitmapFactory.decodeFile. Its null check still returns an empty string when no picture can be read.